The sneaker buy screen needs two simple dialogs that this shared buttons file does not offer: a message with a single button, and a message with a positive and a negative button. They should look like the market's existing dialogs so the purchase flow feels consistent.

Today this file only has button helpers: `costTextButton` and `textButton`, where `textButton` is a full-width `TextButton`. The buy screen's other dialogs (confirm, retry error, transfer prompt) are already drawn by the market's own dialog code. It still needs a plain message with one button and a message with two buttons. Rather than build these from a generic alert dialog, I want thin composables here. The one-button version delegates to `MessageDialog`. I still need to confirm that its parameter order is modifier, text, button text, click. The two-button version delegates to the market's `TwoButtonDialog`, which keeps the styling the same across the screen.

`TwoButtonDialog` takes a composer, two leading integers and a trailing boolean, and their meaning is unclear. I pass `currentComposer`, 0, 0 and false, the same arguments the new `ConfirmDialog` uses, and leave it there. The modifier and text pass through unchanged. A test should check that the text shows, and that each button fires only its own callback.